The multicity flight results screen uses variable names that say nothing about what they hold. The filter Intent and the Intent parameter of onActivityResult are both called abc, and each parsed flight is vtcl. Anyone reading or changing the filter round trip or the JSON parsing has to work out what these names mean. They should get descriptive names that match what they hold, as the other result screens are also getting. No behaviour should change: the same extras, request code, parsing and filtering must stay exactly as they are.

In this activity, the ll_Filter click handler builds an Intent to Activity_FlightsFilter. It puts Stop0 through Stop3, Min and Max on it as extras and starts it with request code 123. onActivityResult receives the result Intent as a parameter also named abc. When resultCode is RESULT_OK and requestCode is 123, it reads those same extras back, with Min and Max falling back to 0. It then calls ResetFilters and getStarFilter on AirAdapter. In the parsing loop, each JSON object becomes a Model_Multicity named vtcl that is added to parsed. None of this is wrong. The problem is only that abc and vtcl are opaque, and the same name abc is used for two different Intents: the outgoing request and the incoming result.

I will name the outgoing one filterIntent and the callback parameter data. data follows the usual naming for onActivityResult. The parsed model becomes flight, because that is what each Model_Multicity stands for here. I am choosing plain local renames rather than restructuring anything, for example pulling the extra keys or the request code 123 into shared constants. That would touch the filter screen too and widen the change beyond a readability pass. The existing comment already ties the 123 to the check in onActivityResult, and that stays true.

Edge cases are only about scope. The lambda's own parameter is view, and nothing else in these methods is called filterIntent, data or flight, so the new names shadow nothing. Every use of the old names lies inside the lambda, inside onActivityResult, or inside one loop iteration, so a rename within those blocks covers everything. The extra key strings "Stop0" through "Stop3", "Min" and "Max" must stay byte-for-byte, because Activity_FlightsFilter probably reads and writes the same keys. The defaults of 0 and the RESULT_OK and 123 condition stay exactly as they are.

Beyond this file, the same pattern of abc, iin and surveyhnt appears in the sports result, hotel result, hotel booking and cruise filter screens. Those get the matching renames so the naming is consistent: filterIntent and data, plus intent, privacyIntent and termsIntent where they fit. Other screens may still carry similar names and need a look.

A test should pin down that behaviour is unchanged. Launching the filter from this screen should send an Intent with the same six extras and request code 123. Delivering a RESULT_OK result with those extras should update Stop0 through Stop3, Min and Max, and apply them through AirAdapter. A result other than RESULT_OK, or with another request code, should leave the filters alone. Parsing a sample response should still produce one Model_Multicity per array entry, in order, with its index string.